In the sounds screen, two touch problems need fixing. When the system cancels a multi-finger gesture, only one finger is marked lifted, and the others stay "down" and keep driving the sound. Also, a voice in slot 0 that is still sounding or fading out gets its sector overwritten by the current tilt. It should keep the sector it was playing. Both should be covered by tests.

In AccSounds, ACTION_CANCEL clears only pointerDown[pointerId], the finger the event happens to name. A cancel ends the whole gesture, though, so every other finger stays marked as held. I'll clear the whole pointerDown array up to the 12 entries the handlers use, and make the same change to the cancel branch in AccLight. Separately, after the sector loops, the code unconditionally assigns slotSector[0]=currentSector. That silently re-targets a voice that is still active or fading. I'll guard it with !slotActive[0] so only a free slot 0 follows the tilt. The assignment of previousSector must stay after both loops, because they compare against the old value.

For tests, I'll add a case to the existing tilt test in AccSoundsTest: after turning, the released voice in slot 0 still reports sector 12. A new test puts two fingers down using the shared AccGraphTest.touch helper, checks that both pointerDown flags are set, sends ACTION_CANCEL, and checks that neither flag is left set. AccLightTest gets the same cancel check. I'm reusing the multi-pointer helper, not hand-building MotionEvents, so the pointer ids stay consistent.